Parsing an ISO-8601 date string that is not in the seconds-only form fails outright. The first pattern throws instead of returning null, so the later patterns (milliseconds, and no offset where that applies) are never tried. Strings in any of the listed forms should parse.

Both `iso8601Date` functions chain the patterns with the elvis operator, which assumes `parse` returns null on a mismatch. The functions are annotated `@Throws(ParseException::class)`, and `DateFormat.parse(String)` throws a `ParseException` when it can't match the text. A millisecond string therefore throws from the first pattern and never reaches `iso8601Milli` or `iso8601MilliNoZ`, so the fallback order described in the comments never runs.

I'll wrap each attempt except the last in `runCatching { ... }.getOrNull()`, so a failure turns into null and the next pattern is tried. The final pattern stays unwrapped, so input that matches none of them still throws `ParseException`, and the annotation keeps its meaning. Swallowing the last failure as well would silently turn bad input into null. Tests should cover each format in each object, including the no-offset millisecond case, and check that garbage input still throws.